The class in the storage package that holds the downloaded content lists, their counts and the category-reverse preference key is named ActionDialog. It is not a dialog, so every caller reads misleadingly. It should carry a name that says it is the content store, with no change in behaviour.

The storage class keeps the downloaded content lists in files under the app's "content" directory and their sizes in a preferences file of their own. It also defines the KEY_CAT_REVERSE constant. In mode 1, execute() empties the store at logout. Nothing about it shows or manages a dialog, yet the name ActionDialog invites readers to look for UI. This save listener imports it only to read the constant, and that import makes the settings code look as if it depends on a dialog.

I am renaming the class to ContentCache and leaving its members, constructor signature and the key string "is_cat_reverse" as they are, so the stored settings and files keep working. I could move the constant into AppPrefs instead, but that is a separate decision. Every importer has to switch: the loaders, Content, ContentStore, the logout paths and the settings activity. I should grep for remaining references to ActionDialog. A test should confirm that the saved reverse flag still lands under the same key.